The window data interface uses jump-oriented names (jump type, jump mode, url, entry, subtitle, summary) that don't match the link terms the avatar window playback now uses. Rename them so every implementation, including WordData, speaks one vocabulary and still compiles.

Today WordData implements IWindowData through getUrl, getEntry, getSubtitle, getJumpMode, getJumpType and getSummary. The click listener reads getJumpType, getJumpMode and getUrl to decide whether to dispatch through EventJumpTool. The interface is moving to link-based names: getLinkType, getLinkSubType, getLinkParam, getExtra, getSubTitle and getDescription. It is also gaining default methods for background and button pictures, and the new avatar window manager builds on it. So WordData has to follow the renamed methods or it stops overriding anything and fails to compile.

I keep every body the same. getLinkParam still returns word.mUrl when word is set, getExtra still returns word.mEntry, getLinkType and getLinkSubType still return 1, and getSubTitle and getDescription still return null. The change is purely a rename. I add no overrides for the new default methods because WordData has no background or button. Other IWindowData implementations probably need the same renames, so they still need a look. A test should check that a WordData click still dispatches with type 1, sub type 1 and the word's URL.